The place picker presenter is hard to read and maintain because many of its calls to the fragment manager, the Google API client, the location request builder and Glide go through short, unclear method names, and location access goes through a separate `location` wrapper package. It should use the standard, documented Play Services, fragment and Glide APIs directly, with the same behaviour: the same map fragment handling, the same location request settings, the same connect and disconnect points, and the same image download size. Anyone reading or updating this code should recognise each call.

Right now the presenter builds its `LocationRequest` through `LocationRequest.j()` with chained `K(5000L)`, `G(16L)` and `L(100)`. It finds the map fragment with `k0(R.id.map)`, attaches a fresh `SupportMapFragment` with `q().t(...).j()`, finishes the `GoogleApiClient.Builder` with `d()`, checks `k()` before reading the last location, and calls `d()` and `e()` on the client in `deleteStatus` and `onStop`. Location access goes through `location.LocationApis` (its `api` and `fusedLocation` members), and the class implements `location.LocationUpdateListener`. None of these names says what it does, so every reader has to look up what each one maps to.

The fix is to call the public APIs by their documented names. From context each mapping is clear. The request gets an interval of 5000 ms, a fastest interval of 16 ms and a priority of 100, so the calls are `create`, `setInterval`, `setFastestInterval` and `setPriority`, keeping the literal values. The fragment lookup is `findFragmentById`, and the transaction is `beginTransaction().replace(R.id.map, ...).commit()`. `LocationApis.api` becomes `LocationServices.API`, and `fusedLocation` becomes `LocationServices.FusedLocationApi`. The Glide chain, which takes a context, a URL and then 600 by 400, is `with`, `download` and `submit`. The presenter then implements `com.google.android.gms.location.LocationListener` and drops both `location.*` imports. I would rather do this than adjust the wrapper package, because the wrapper adds nothing except another layer of unclear names.

The one trap is `d()` on the client side, which appears in two roles. At the end of a `GoogleApiClient.Builder` chain it has to be `build()`, because the result is assigned to `mGoogleApiClient`. On an existing client instance it is `connect()`, and the matching `e()` in `onStop` is `disconnect()`. `k()` appears only as the guard before `getLastLocation`, so it is `isConnected()`. I have to resolve each occurrence by its receiver, not by a blanket rename. That also means `deleteStatus` ends up calling `connect()`. This keeps what it does today; I am not changing behaviour in this pass.

Switching the implemented interface matters for the callback methods. `onConnected` passes `this` to `requestLocationUpdates`, so the class must satisfy Play Services' `LocationListener`, whose single method is `onLocationChanged(Location)`. I still need to check that the existing callback method elsewhere in the class has exactly that signature and an `@Override` that compiles against the new interface. The two inline `update -> {}` lambdas given to `requestLocationUpdates` should still resolve, since the listener has one abstract method. I should confirm the compiler does not find an ambiguous overload between the listener, callback and pending-intent variants. Only the listener variant takes an interface, though, so it probably won't.

Beyond this file, I should search the project for any other users of `location.LocationApis` and `LocationUpdateListener`. If this presenter was the only user, the wrapper package can probably go later, but I'll leave that decision separate. The unused blank line left where the imports were is harmless.

For verification, the main check is that the class compiles against the real libraries with no remaining short-name calls. Behaviourally, a test should confirm three things. The map fragment is reused when one already exists under `R.id.map` and is created and committed only when none is found. `onStop` disconnects the client. The location request carries interval 5000, fastest interval 16 and priority 100. An instrumentation run should also confirm that `onConnected` registers the presenter for updates and that the Glide download still asks for 600 by 400.